The invite history screen is out of step with the base activity and the shared list setup that other screens are moving to. It overrides lifecycle hooks that are probably no longer offered, asks its layout manager for the last visible item through an unclear method name, and uses a custom progress bar widget in the loading footer that the other lists are dropping. The screen should build again and behave as before: history loads, scrolling to the footer loads the next page, and page-view analytics are still recorded when the screen is shown and hidden.

Right now the activity overrides initViews, initListeners, onStatPageStart and onStatPageEnd. It reads the last visible position with layoutManager.n(), a name whose meaning is unclear. Its LoadingFooterHolder casts the footer's progress view to MaterialProgressBar. The sibling screens are being moved to initView/initListener, to the framework ProgressBar, and to the standard RecyclerView and LinearLayoutManager method names. This screen needs the same treatment or it will probably stop compiling against the updated base class.

The hook renames are mechanical. The method bodies stay as they are, so the content view, the refresh layout styling and the scroll listener are set up the same way. For the scroll check I'll call findLastVisibleItemPosition(). That keeps the rule the inline comment describes: the footer sits at index historyItems.size(), so reaching it while the list is idle calls historyPresenter.loadMore(). For the analytics, I won't look for some other base-class hook. Overriding onResume and onPause is the plain Android way to bracket page visibility. Each override has to call super first, then MobclickAgent.onPageStart or onPageEnd with the simple class name. I still need to check whether BaseActivity already sends Umeng page events itself. If it does, events would be counted twice.

Swapping the footer widget means the view with id itemCircularProgressBar in the footer layout has to be a ProgressBar or a subclass of one. Otherwise the cast in LoadingFooterHolder fails when the holder is created. That layout needs a look, and so does the import of the old widget package, so the class can go away cleanly. I also have to confirm that nothing else in this adapter calls methods that only MaterialProgressBar has.

A test should show three things. Scrolling until the footer is the last visible item and letting the list settle triggers exactly one loadMore. Settling short of the footer triggers none. Resuming and pausing the activity produces matching page start and end events. A smoke test that inflates the footer guards against a cast failure in the holder.